The meter commands are sent as bare integers: 1 for stop, 2 for start, 3 for pause, 4 for resume. The fragment's buttons, the notification actions and the receiver each repeat these numbers, and they can only be decoded through a comment. A wrong value would silently do the wrong thing or nothing. The command values should be defined once, readably, and used the same way everywhere.

In TaxiMeterFragment's click handler, each button builds an intent with the action "com.brilator.mdt.gps.meter.TaxiMeterService.METER_ACTION". It puts a raw int under "METER_COMMAND_KEY" and broadcasts it. MeterServiceReceiver reads that extra with a default of 0 and compares it against the same raw numbers, guided by a comment that maps 2 to start, 1 to stop, 3 to pause and 4 to resume. MainActivity switches on 5 through 9 for the toolbar icon. Nothing ties the senders to the receiver except the matching literals. I'm giving each command a named constant on TaxiMeterService and referencing it on both sides: EXTRA_METER_STOP, EXTRA_METER_START, EXTRA_METER_PAUSE and EXTRA_METER_RESUME, plus the service status values.

The values must stay exactly 1 through 4. The receiver's 0 default then still matches no command, and behaviour is unchanged. For MainActivity's switch to compile, the constants have to be compile-time static final ints. That rules out an enum for now. An enum would also need serialising into the extra. I'm leaving the action string and key literal alone, though they could be centralised later. The notification PendingIntent request codes, 2 to 5, are separate and stay as they are. A test should check that each button broadcast drives the matching receiver branch and meter state.